Three problems in the details screen. First, "open with another app" on an image crashes or does nothing on Android 7 and later, because a plain file path is handed to the viewer. The same action in the full-image viewer has the same problem. It should open the cached image in the user's chosen app on all versions. Second, the view and download stats pings leave their connections open. Third, for an object whose id is made only of very short words, the related-items list comes back empty. It should show at least the object itself.

When the user picks the first quick action, the details fragment builds an ACTION_VIEW intent with Uri.fromFile on the cached file. From API 24 on, a file:// URI passed to another app raises an exposure error, so the action fails. I'll keep Uri.fromFile below SDK 24. From 24 on I'll get a content URI from FileProvider, using the authority package name plus ".provider" and the main application context, and add FLAG_GRANT_READ_URI_PERMISSION. The display_image activity gets the same branch. The manifest provider entry and its paths resource probably need adding or checking. The tests should assert the content://…provider/velvoria/ergsart/mdpi/<name> URI and the read-grant flag instead of the file path.

The stats pings call new URL(urlSend).openStream() and throw away the stream, so every view and download leaves a connection hanging. I'll close the stream straight away, since the response body isn't needed. The existing catch still covers failures.

For suggested_data, getDataFromQuery returns null when the id has no "_". Otherwise its req becomes the WHERE clause. When every word of the id is under 3 letters, no row matches and req comes back empty, so the related list is empty. I'll treat an empty req like null, so tmpWHERE stays on the current id only. I'll skip changing getDataFromQuery, because other callers may depend on it. A test should rename an object to an id like "m1_ab", open it from search, and expect the related list to contain just that id.